The data label panel's separator combo must keep reacting to typed edits now that the text model's listener registration methods are being renamed across the dialogs. The panel has to attach and detach its listener under the new naming. Otherwise it stops compiling, or typing a separator is silently ignored.

Right now the panel registers itself on the separator combo editor's text model with addTextListener in the constructor. It unregisters with removeTextListener in the teardown block, just before it calls clearReference and drops the combo. The text model's listener methods are moving to addTextEventListener and removeTextEventListener. Other panels are switching in step, including AutoCorrectPanel, PrintSettingsPanel and DataLabelOptionPanel. DataLabelOptionPanel also moves from listening on the editor's document to listening on the text model. The old names probably won't survive, so this panel has to move too.

I am changing both sites together. If I only updated the add call, teardown would call a method that no longer exists. A mismatched pair could also leave the model holding a reference back to this panel after the combo is released, and that teardown is meant to prevent exactly this. The panel's text-event handler itself stays unchanged. I still need to check that it matches the listener type the renamed methods expect. A test should confirm two things: typing in the separator editor reaches the handler, and after teardown the model no longer notifies the panel.